If the system kills and recreates an activity while the camera is open, the photo the user just took is lost. The helper no longer knows which file the camera was writing to. Taking a photo should still work after such a recreation on every screen that uses the select-or-take-photo helper, so the picture isn't dropped.

The helper `SelectOrTakePhoto` keeps the camera's output file in the field `takePicFile`. It is set when the camera is launched and read back in `onActivityResult`. That field lives only in memory. If the host activity is destroyed while the camera is in front, the new activity has a fresh helper with no file, so the result points at nothing. The fix has to come from the activity's saved state, because only the Bundle survives recreation.

I'll let the helper own this. A `saveFile(Bundle)` method writes the path, only when one is set, and a constructor taking the saved Bundle reads it back, allowing null. Putting it in the helper means each host activity only calls these two methods from `onSaveInstanceState`/`onRestoreInstanceState`, rather than every activity knowing the key. `XingFuActivity` keeps its own file field, so it saves that directly. `UserInfoActivity` also needs to keep `imageTag`. A test should recreate the screen between launching the camera and delivering the result, and check that the taken photo's path still arrives.